The player's page-change listener no longer matches the player activity. The activity's fields and methods it uses now have different names, and the avatar and player calls go through unclear short method names. When the current blogger has no ad config, the fallback mixes a few banner-reach values from the current blogger into what should be the default blogger's settings. Also, when the idle check is on, banner ads are not cleared on a page switch. The listener needs to build again, apply the default config consistently, and clear banners on page changes.

Right now, onPageSelected first looks at the activity's idleCheckEnabled together with adsSuppressed and, if the check passes, calls PlayerActivity.scheduleIdleCheck. It then stores the position in both PlayerActivity.selectedIndex and the activity's commentTotal, and resolves the blogger config for the page. Later it loads the avatar through Glide, picks between loadVideoStats and refreshCounters, sets the up/down autoplay flags from commentTotal, and starts the video through youTubePlayer.g. The ad scheduling runs through a series of checks on adsEnabled2 and adsSuppressed.

The activity has moved on. The flag that stops ads is spvEnabled. The field holding the pager position is videoPosition, and the stats call is fetchVideoStats. The player API is used through loadVideo(id, startSeconds), not the unclear g. The listener reaches into the activity directly, so every one of those references has to follow. On a page switch with the idle check on, the wanted behaviour is to destroy the banner ads through PlayerActivity.destroyBannerAds, not to schedule an idle check. I keep the condition the same apart from the flag name. It still reads idleCheckEnabled before this page's config is applied, as the comment above it says.

The blogger fallback is a real logic fault, not a rename. In the branch that applies MainActivity2.defaultBlogger, almost every argument comes from defaultBlogger. Three of them, isDab_reach, getDab_rch_arr_dv and getDab_rch_arr_bl, come from currentBlogger. That is the very blogger we fell back from. So the banner reach settings could belong to a blogger whose config we decided not to use, while all the other banner values came from the default. I switch those three to defaultBlogger so the fallback is all one config. I leave the comment about isOwnVideo as it is, since that branch still does not assign it.

For the avatar I replace the unclear chained calls with the named Glide API. The request is centerCrop, with R.drawable.ic_no_photo as the placeholder, PREFER_RGB_565 as the decode format, DiskCacheStrategy.NONE and dontAnimate. That needs the RequestBuilder, DecodeFormat and DiskCacheStrategy imports. Skipping the disk cache probably means a changed avatar shows up without a stale copy, at the cost of a fetch each time. The try/catch stays, so a failure while building the request is still only printed and thumbnailView keeps its earlier image.

Everything else stays as it is. The autoplay flags use the same comparisons on the renamed field: down when the position is below totalVideos - 1, up when it is above 0, and neither with a single video. In the aya_cnt flow, hideRunnable2 is still posted at 12000 ms on both paths, and the start time is still shareStartTime for a share and 0f otherwise. The aya_btm and AdLoadTask branches keep their thresholds on adShowCount, adDurationSeconds, adLoadCount and minCountThreshold; only the suppression flag name changes. Other code that still reads commentTotal, adsSuppressed or loadVideoStats on the activity will need a look.

A test should check that the fallback passes the default blogger's banner reach values, even when the current blogger has different ones. It should check that a page switch with idleCheckEnabled true and spvEnabled false calls destroyBannerAds, and that it does not when spvEnabled is true. With 5 videos, positions 0, 2 and 4 should give down only, both, and up only. loadVideo should get shareStartTime on the share path and 0f otherwise. No AdLoadTask should start while spvEnabled is set.